AppSettings exposes three pairs of methods that do the same thing under two names. The count of enabled manufacturers, the Amazon store search URL and the start of Google sign-in each have one real implementation and a second method that only forwards to it. Callers use both names, so readers have to check that the two really match, and any future change risks updating one and not the other. Each operation should have a single method, keeping the names getCompanyCount, storeUrl and launchSignIn, and every caller and test should use those names.

Right now getEnabledManufacturerCount runs the COUNT query on user_manufacturer_selection where isManufacturerDisabled IS NULL, and getCompanyCount just returns its result. getAmazonSearchUrl reads APP_SELECTED_STORE from the APP_STORE_PREFERENCES preferences, falls back to 0 when the value is out of range for AMAZON_DOMAINS, and builds the search link. storeUrl only forwards to it. startSignIn builds the GoogleSignInOptions and starts the sign-in intent for a result, and launchSignIn forwards to it. The forwarding comments say the second names exist for particular readers, but both names are in use across the app.

I keep the names getCompanyCount, storeUrl and launchSignIn and move each body into them. I don't keep the other names, because getCompanyCount already sits beside getCompanyName and the page-index helpers, so it fits the vocabulary used for companies. Folding the other way would mean renaming more call sites, and the forwarding methods could be deleted either way. The bodies move unchanged: the same query, the same out-of-range fallback to store 0, and the same "paintrack" id-token request. Behaviour should not change at all.

Every caller of the removed names has to change. PaintViewActivity builds the Amazon URL. NavigationDrawerFragment starts sign-in with request code 120. SettingsFragment starts sign-in with 104 and with the sync request code. ManufacturerSelectionAdapter has the guard that stops the last enabled manufacturer being unchecked. ManufacturerSelectionFragmentTest asserts the count. Anything else still calling the old names will fail to compile, so I still need to search the project for them. The existing tests should keep passing once they use getCompanyCount: the count stays at 1 after trying to uncheck the last box and after deselect-all.